The numeric helpers that the layout, transform and collection code uses are spread across a double-specific utility whose name does not fit everything it holds: rounding, tolerance comparison, degree/radian conversion, zero tests and prime sizing. I want every caller to use one consistently named math utility, so people can find these helpers in one place. Rounding and comparison behaviour must not change.

In MatrixTransform the aspect-fitting code and scaleBy call DoubleUtil.round. The first path scales the high float of viewportY and rounds the result. The second path divides by scale and rounds f1. scaleBy rounds each half of originY divided by factor. Elsewhere, LengthSpec uses DoubleUtil.areEqual, OrderedDictionary uses DoubleUtil.nextPrime, and AffineTransform uses toRadians, toDegrees, isDegenerate and equalsWithTolerance. The helpers themselves are fine. What is wrong is that they live under a name and spread that do not match what they do. So I am moving callers to MathUtil, where nextPrime becomes getPrime and isDegenerate and equalsWithTolerance become isZero and areEqual.

In this file the change is only the call target, MathUtil.round in place of DoubleUtil.round. The arguments and the packing into viewportY and windowY stay the same. I still need to check two things: that MathUtil.round takes a float here, and that it returns the same type and rounding as the old helper, including halfway values and negative inputs from the signum branch. I also need to confirm that no caller of DoubleUtil is left before it can go. A test should pin down that the aspect adjustment and scaleBy give the same packed values as before for a few scales, including negative viewport components.